The shared helper that converts playback times between the player's seconds and the UI's milliseconds lives in a class whose name ends in an unexplained "2". Every editor screen, including the music album, watermark-removal, GIF, matting and main edit screens, imports it under that name. The suffix suggests a stale duplicate and makes it unclear which helper to use. I want the class known by its plain name, without the suffix, with every caller updated and no change in behaviour. That way new code reaches for one obvious utility.

In the music album activity, every crossing between the preview player and the rest of the screen goes through `TimeUtils2`. The seek bar handler reports position with `TimeUtils2.toSeconds(getCurrentPosition())`. `onPlayerPrepared` turns `previewView.getDuration()` into `durationMs` with `toMillis`. `onGetCurrentPosition` converts the timeline seconds and each segment's position to milliseconds for the 15 ms selection window. `getCurrentPosition` and `getDuration` convert the player's values; `getDuration` returns 1 when there is no preview view. `seekTo` clamps to 0..durationMs and then converts back to seconds. The music result converts the trim start and end to seconds. The same class also provides `layoutPreview`, which this activity calls to re-lay out the preview when the aspect ratios differ by more than 0.01, and which then builds the video in a callback.

The problem is only the name. The numeric suffix says nothing about what the class is for. It reads like a second version of something, so anyone adding a conversion has to stop and check whether a differently named helper is the right one. The class is used across many activities, so the confusion spreads. Giving it the plain name `TimeUtils` makes it the one obvious place for these conversions.

The code offers a more ambitious path. `layoutPreview` here, and `performSnapFeedback` in the matting activity, are not time conversions. Moving them into a layout or feedback helper would make the name more honest. I am not doing that now. A pure rename can be checked by the compiler alone, while moving methods means thinking about each call site. Splitting the class can come later, once the name is settled. I also considered keeping a deprecated `TimeUtils2` that forwards to the new class. That would leave two names in circulation, which is the confusion I am trying to remove, so every caller moves at once.

One detail needs care. This activity calls `toMillis`, while the watermark, GIF, matting and edit activities call `toMilliseconds` on the same class. The renamed class must keep both entry points with their current semantics, including whatever rounding each one does. Otherwise this file or the others stop compiling or shift by a millisecond. I should also check that no other class named `TimeUtils` is already imported in any of these files, since that would cause an ambiguous import. Inside this file, nothing else changes. The clamping in `seekTo`, the 50 ms album refresh threshold, the ±15 ms segment match and the `layoutPreview` arguments all stay exactly as they are.

Beyond this file, the same swap is needed in every class that imports the helper. That includes the watermark-removal, GIF, matting and video edit activities, and probably more screens. The helper's own source file and its declaration also have to take the new name. A project-wide search for the old identifier, including reflection strings and any keep rules, should come back empty before I finish.

Tests should fix behaviour rather than the name. A unit test on the renamed class should check that a seconds value and its millisecond counterpart round-trip through `toSeconds` and `toMillis`/`toMilliseconds` unchanged. It should also check that the two millisecond variants agree on the same input. At the activity level, a clean build plus a quick check of seeking, duration display and segment selection in the album screen is enough to confirm nothing moved.